Saving or exporting the editor's graph while some display toggles are switched off, or while a filter hides constraint types, writes an incomplete file. Cells the toggles or filters took off the graph are missing. Cells a toggle only made transparent are written with their transparent style. A user who hides a constraint type just to look at the rest loses that constraint in the saved or exported model without knowing it. Save and Export should always write the whole model, whatever the toggles and filters currently show. The toggles should end up switched on afterwards.

Right now SaveAction picks a file and hands the graph straight to writeModel, which encodes whatever cells its model holds right now. ExportAction runs TransformToOCBCSemanticModel over the same live graph. Neither one looks at the view state. The toolbar toggles work by taking cells off the graph or by giving them a transparent style, which is why styles like "transparent_class_edge_name" show up in the existing toggle test. The FilterPanel takes the cells of an unselected type out of the graph and keeps them in behavioralConstraintTypeVSCellSet. So the model that gets written is the filtered view, not the model itself.

My fix is to switch everything back on before writing. A small showAll helper in EditorActions walks a container and clicks every JToggleButton that is not selected. It runs over editor.getFilterPanel() first and then over the editor. The order matters. The filters have to put their cached cells back before the toolbar toggles run, so that the toggles restyle those cells too. I could instead build a merged copy of the model from the caches and the transparent styles. But that would duplicate the restore logic in every toggle and filter. Clicking the buttons reuses the exact code paths that already undo each hiding, and it leaves the UI consistent with what was saved. JRadioButton is a JToggleButton, so the filter radios are covered as well. I still need to check whether they sit in a ButtonGroup, because clicking each unselected one in turn would then leave only the last one selected.

One interaction has to be fixed for this to work. When a filter type is selected, the FilterPanel currently calls graph.setRelationDisplayFlag(relationType, true) before adding its cached cells back. That flag probably also drives the toolbar toggle for that type. If a user hides a type with the toggle and then picks that type in the filter, the flag gets flipped on behind the toggle's back. The toggle's next click would then no longer restore what it removed. The display flag should belong only to the toggle, so I am dropping that call from the filter.

The Javadoc of both actions should say they write the whole graph.

The test has to drive real file choosers, which open modally and block actionPerformed. A Swing Timer fires on the event thread while the modal loop runs. It can find a showing JFileChooser, set the file and approve it, and then the action returns. A generic recursive find helper locates the chooser, the toggles by text, and a filter radio whose text starts with "precedence".

The scenario follows from that. Draw the sample graph and set the constraint to "precedence". Click the precedence toggle off, then save. Change the constraint to "response", click the response toggle off, and also select a filter after that toggle, then export. Reopening the saved file should give the constraint the style "precedence" and both crel edges "CrelEdge", not transparent variants. Importing the exported file through ImportOCBCModel should still describe the response constraint and its crel OC and RT edges, which pins down both the filter cache and the toggle restore. Finally, both toggles should read as selected, so the user can see that everything is visible again.